The license declaration dialog is built by reaching into the dialog builder's internals through fields and calls with unclear names. This makes the code hard to read and fragile if the builder changes. It should be built through the builder's normal public calls, and behave the same as today:
- a styled icon appears only when one is available,
- back and home are swallowed,
- the dialog can only be left through its buttons.

Right now `LicenseDeclareDialog` gets the styled icon drawable by passing `c` to `CommonUtil.getSupportIconStyleDrawable`. `c` is unclear, probably the builder's own context. When that drawable is non-null, the code ORs 2 into the builder's `b` flags and copies `r` into a local. It writes the drawable into `iconParams.a.c` and assigns it back to `r`. It installs the key handler through `A` and builds the dialog with `a()`. None of this says what it means, and all of it depends on the builder's private layout. I want to use the builder's public methods instead: `setIcon`, `setOnKeyListener` and `create`, plus the class's own `context` property. I still need to check that `VDialogBuilder.setIcon` sets the same flag bit and icon slot as the current code, so the look does not change.

The null check on the drawable stays, so the dialog has no icon when there is no styled drawable. The key listener keeps returning true only for `KEYCODE_BACK` and `KEYCODE_HOME`. The button listeners still run before `dismiss`. A test should cover four things:
- an icon appears only when the helper returns a drawable,
- back does not close the dialog,
- each button runs its listener and then dismisses,
- the built dialog ends up in `licenseDeclareDialog`.